Two things are wrong. When a parsed time carries a PM marker but its hour is written in 12-hour form (for example 3 PM), languages without their own format show it as "3:00 AM". Each should show the correct period. Separately, the helper that picks a random Int in a range ignores the random source it is meant to use. That makes its results impossible to reproduce or control.

In the time-formatting code, the branch for languages without a specific format takes AM or PM from `hour` alone. The branch above it already turns the hour into 24-hour time with `!parsed.isAm && hour < 12`, so a PM hour of 3 becomes 15. The other-languages branch skips that step. It sees 3, judges it below 12, and labels it AM. I'll compute a `hour24` with the same expression, then take the period and the 12-hour display value from it. This keeps both branches working from one notion of the hour. Hours of 0 still show as 12 AM when `isAm` is true, 13 still shows as 1 PM, and an `isAm`-false hour of 0 becomes 12 PM. Tests should check 3 with `isAm` false giving "3:00 PM", 0 AM giving "12:00 AM", and 13 giving "1:00 PM".

In the random-range helper, every branch calls the fixed `A2.e_2.e` object. This happens even though a `random` instance is probably in scope for the caller to supply. I'll route `c` and `b` through `random` and keep the three-way split, which avoids `last + 1` overflowing at `Int.MAX_VALUE`. A test with a seeded source should give repeatable results, including for ranges that end at `Int.MAX_VALUE` and for the full Int range.